The view-binding code for the ID-card front screen wraps every `Utils.findRequiredViewAsType` lookup in an explicit cast to the field's type. The same cast already appears in the class argument passed to the call. The result is noisy, repetitive code that linters probably flag as redundant casts. It is also harder to read and review alongside the other binding classes. I want these bindings to read cleanly, with each field assigned straight from the lookup. Behaviour must stay exactly the same. Every view is still required, and a missing or wrong-typed view still fails at bind time with the field-name message.

Right now the constructor of `IdCardFrontView_ViewBinding` assigns nine fields: `mRyIvPhoto`, `mRyTvChangePhoto`, the five `RyInputView` inputs, `mRyBtnNextStep` and `mRyTvErrMsg`. Each line calls `Utils.findRequiredViewAsType(source, id, "field '…'", SomeType.class)` and then casts the result to `SomeType` again. As I understand the helper, it takes a `Class<T>` and returns `T`. It also does the type check itself, throwing when the view is missing or of another type, as the comment above the block says. If so, the outer cast adds nothing at compile time or at runtime. It only repeats the type name and adds a second pair of parentheses per line. I should confirm the helper's signature before relying on this, because dropping the cast only compiles if the return type is inferred from the class argument.

I am removing the casts rather than, say, moving to a different lookup helper or adding per-field null checks. The call already encodes everything I need: the id, the error label and the expected class. Changing the mechanism would risk changing the failure behaviour the comment describes, which is a throw at bind time naming the field. Keeping the same call with the same arguments guarantees the same ids, the same message strings and the same type enforcement. The `super(target, source)` call and the order of assignments stay as they are.

The same cleanup belongs in the sibling bindings that share this pattern. `IdCardBackView_ViewBinding`, `JoinCompanyView_ViewBinding` and `IsHasQualificationView_ViewBinding` all wrap the identical helper in identical casts, so I'll strip those together for consistency. While at it, there are a couple of other redundant casts of the same kind. One is a `(double)` on the literal `1.05` passed to `detectMultiScale` in `FacialDetectionActivity`. The others are `(String)` casts on preference `get(…, "")` calls in `LoginPresenter`. The `String` ones only compile without the cast if that `get` returns the type of its default value, so I need to check its signature too. The cast on `SerializeUtils.antiSerialize` is a genuine downcast and stays.

For testing, behaviour is what needs pinning down, not the syntax. A binding test should inflate a layout containing all nine ids and assert that each field on the target is non-null and of the expected type. A second case should omit one view, or give it the wrong type, and assert that binding throws with a message containing the matching field name, such as `mRyInputNation`.